The H5 login handler still refers to the push manager under its old name, PushManager2, while the rest of the app is moving to PushManager. After an H5 login, push has to keep being switched on through the same push manager that the other screens check.

Right now, after a successful H5 login, the handler saves the customer id and token, calls finishLogin, and then enables push through PushManager2.getInstance(...).setPushEnabled(true). Other places in the app, such as BaseActivity and StartupActivity, are switching their checks to PushManager.getInstance(context).isPushEnabled(). If this handler keeps the old class, it either stops compiling or writes the push-enabled state somewhere those checks no longer read. Then the token update request in those screens would not fire for a user who logged in through H5.

The fix is a rename only: the import and the one call site. I keep the same getInstance(context) and setPushEnabled(Boolean.valueOf(true)) calls and the same order after finishLogin. I probably need to search the project for any remaining PushManager2 references. A test should check that after an H5 login, PushManager reports push as enabled.